The pay requests send the wrong value in the `x-deviceId` header. It is filled from the IP-address getter, not from the device id, so the pay server cannot tie orders and queries to a stable device. The header should carry the real device id, matching the `deviceId` fields in the order and refund calls.

Separately, the key used to decrypt server replies is buried as a literal in the response handler. It should be visible at class level, like in the other pay request classes.

Today the header builder puts `UserAppHelper.getIpAddress(false)` under `x-deviceId`. The log line that follows prints it as the device id, which makes the mix-up easy to miss. The same wrong getter shows up in the `PayUtilV2` and `PayUtilV3` parameter maps, and those are moving to `getDeviceId(false)`. This header should follow suit so the server sees one consistent identifier across headers and bodies. I keep the `false` argument exactly as passed today. What `getDeviceId(false)` returns before an id is available still needs a look, since that empty or null value would now travel in the header.

In the response path, `AesUtils.decryptString` gets the key as an inline string, while the IV of zeros stays inline as it is. `NetRequest` and `PayNetRequest` are each getting a public static final key field for their replies. I do the same here with the same string value, so decryption behaves exactly as before. I don't share one constant across the classes, because each uses a different value. A test should pin down two things: the built header map holds the device id under `x-deviceId`, and a reply encrypted with the existing key still decodes to the same JSON.